The course video journeys have no test for the full-screen player's swipe gesture. On a course video, a swipe up should raise the volume and show an overlay with the level as a whole percentage. This must also work when the device's locale uses a comma as the decimal separator, for example German. A locale-dependent format could show something like "12,5%" or a malformed value, and nothing would catch it. I want the journey (J21) covered end to end, so that a regression in the overlay or its text under such a locale fails the build.

The existing journey tests in this class reach the course home with CourseHome.reach and open screens through Phone.open. They expand episode lists with the tapHeader helper and wait on asynchronous steps with Phone.waitFor. One test already walks from the home's videoGroup into ActivityVideoLearn, taps a header and clicks the first episode. That gets as far as the started intent for ActivityVideoFullscreen. Nothing yet drives the player itself, so the gesture handling on R.id.videoView and the volume_speed_view overlay have no test.

The risk I want to cover is the text in volume_speed_text. If the percentage is built with a locale-sensitive format, a comma-decimal locale could change what the user sees. I haven't checked how ActivityVideoFullscreen builds that string, so that still needs a look. The test should state the contract regardless of how it is built: under Locale.GERMANY the overlay is shown and its text matches optional leading spaces, digits, then a percent sign. I allow the leading spaces because the text may be padded.

I reuse the navigation steps from the earlier test rather than starting ActivityVideoFullscreen with a hand-built intent. That way the player gets the same episode address that the real flow produces. I switch the default locale only after the episode's address has been resolved, just before opening the player, so the earlier screens run as in the other tests. I restore the old locale in a finally block so a failure cannot leak German formatting into later tests. The swipe is a raw MotionEvent sequence on the video view: ACTION_DOWN at (100, 400), then two ACTION_MOVE events to y 300 and y 200. That is a clear upward drag at a fixed x, spread over a short time.

The assertions stay deliberately narrow. volume_speed_view must be shown after the drag, and the text must be an integer percentage. I don't pin the exact value, because that depends on the audio stream's starting level and maximum in the test environment. The test needs two new imports, MotionEvent and Locale, and no other file changes.